The language entry in the main menu opens a selection dialog that does not behave like a language picker. It preselects the current playlist name, falling back to "Default", instead of the app's saved language. Choosing an entry and confirming does not reliably switch the app's language the way the dedicated language screen does. The dialog should open with the saved language selected. Confirming a different language should store it, apply the matching locale and redraw the screen. Confirming the current language should change nothing. The rest of the menu must keep working against the main fragment's current interface.

Mode 0 of MainActivityCallback runs a menu action chosen by `action` against a MainActivity, and any other mode runs a long back-press routine. Case 7 builds the selection dialog. It reads `getPlaylistName()` from the fragment's view model to seed `titleRef` and `selectedTitle`, and it fills a list of plain strings. Its confirm handler is an instance of an oddly named class, `com.adapty.ui.internal.ui.b`, and what that does is unclear from here. So the dialog starts from the wrong value, and I can't show that confirming a choice changes the language at all.

I'll seed the dialog from `viewModel.getLanguageCode()` and keep the "Default" fallback when that code is empty. The list holds language options rather than bare strings, so `populateLanguages` needs to accept that element type; I'll check its receiver. The handler becomes a local `(Boolean, String) -> Any?` lambda. I prefer this to keeping the opaque class because the behaviour should match the language screen: store the code under "languageCode" in the repository's prefs, call `LocaleUtils.setLocale(Locale(language), activity)`, then `activity.recreate()`. It also updates `titleRef.element` so a repeated confirm sees the new value. It only acts when `apply` is true and the language differs from `titleRef.element`. A cancel, or confirming the current language, is a no-op, which avoids a pointless recreate. I still need to check where the handler is passed to the adapter and buttons further down, so the flag and code arrive in that order.

The rest of mode 0 has to follow the fragment's current interface. The view model is a `viewModel` property and the service connection is `playbackConnection`. The pre-drive-mode reset is `hideMiniPlayer()`, the floating views are `floatingService` and `floatingVideoService`, and the theme value is `themeCode`. `runWhenAttached` takes a lambda, so the sleep-timer and menu-action callbacks are invoked inside one. Case 1 does a lot of inline work on the binding: it resets the page index, updates the bottom navigation, toggles four containers, themes the audio label and refreshes the child fragments. That work moves behind `showAudioTab()`, so the audio tab shows and the home and video lists refresh. I need to make sure that method keeps the null-binding behaviour, where the view updates are skipped when the fragment has no view. The dialog's primary button uses `setGradientBackground` with the theme code.

The back-press branch in the `else` arm refers to members that no longer line up: `audioPlayerFragment`, `isReady`, `viewModelLazy`, `clearSession`, `KoinStart.EXIT_FROM` and `MainFragmentAction`. As far as I can tell, nothing constructs this callback with a non-zero mode, so I'll reduce that arm to `Unit` rather than port dead code. I'll update the class comment to say only mode 0 is in use. Before relying on that, I'll search once more for constructions with a non-zero mode, because any such caller would silently lose its back handling.

The edge cases are in the language handling. With no saved code the title is "Default", so choosing any real language differs from it and is applied, which is right. `Locale(language)` assumes the stored value is a bare language code, so the values the language options produce need to be codes and not display names. `recreate()` rebuilds the activity, so nothing after the handler should assume the dialog or fragment is still alive. The cast of the argument to MainActivity still throws on anything else, as before.

A test should pin down the handler. With `apply` true and a new code, it writes "languageCode", sets the locale and recreates the activity. With `apply` false, or the same code as the current one, it touches neither the prefs nor the activity. A second test should show the dialog opening with the saved code selected, or "Default" when that code is empty. A third should check that a non-zero mode is now a no-op.